Two problems in the main screen. First, when SIP registration fails, the phone never tries again on its own. The engine reports an error (code 4 or 99), and after that the periodic polling leaves the account unregistered. The only way out is to restart, even after the user fixes the account settings. Second, when the main screen is recreated, for example on a configuration change, the new screen does not build its tabs. It comes up without the dial pad and the other tabs. After an error, registration should retry on a later tick. Every new main screen, including a recreated one, should set up its tabs.

The polling task only resends RegisterSipAccount when REG_STATE is 0 or 3. OnRegistrationState stores the engine code as it arrives, so an error code of 4 or 99 stays in REG_STATE. No state in that guard covers it, so the account stays stuck until some other code overwrites it. I want to widen the guard to 0, 3, 4 and 99. States 1 (reg_start) and 2 (reg_ok) stay excluded, so a 5-second tick still does not interrupt a running registration or repeat a finished one. One edge case is that a permanently bad account now retries every tick. That seems acceptable, because each retry only happens while the sipselect/APN condition still allows registration. The comments in the polling block and in OnRegistrationState need the new list of states.

The tabs problem comes from mJustStart being static. onResume builds the tabs only when the flag is true and then clears it. A recreated activity therefore inherits false and skips setupIntent. The code suggests keeping the static flag and resetting it in more places, as logout apparently already does. Setting mJustStart = true in onCreate is simpler: each new instance builds its tabs on its first resume, and later resumes still keep the current tab. The static modifier probably could go away too, but I'm leaving the declaration alone. The line in the test helper that resets mJustStart through reflection becomes unnecessary, so I'm removing that line. Whether logout's reset is still needed is worth a look.

For tests, the registration test should start with no saved account and confirm reg_start then reg_err. Then it should save settings and run one more tick, expecting reg_start and reg_ok to follow. The launcher test should recreate the activity and check that the new TabHost lands on tab_dialpad and still has the call-log tab.